The hot-spot grid on the bus search main screen can show its last row cut off once the spot pictures finish loading. The grid seems to size its rows from a cell that has no picture yet, so a pictured cell can end up a different height. All four spots should show whole rows inside the grid, before and after the pictures arrive. This needs a test that guards the behaviour.

SearchMainFragmentTest already covers the hot-spot grid's data and taps, but nothing checks its geometry. The grid, bus_search_new_main_hotScenicsGridview, fills its cells asynchronously. Its height is probably fixed from a first measure, taken while each hot_scenics_item_imageview is still empty. If a loaded drawable then makes a cell taller, the bottom row overflows the grid and is clipped. Whatever fixes that probably sits in the item layout or in how the grid's height is worked out, and that code still needs a look. I want a regression test here so the behaviour stays pinned.

The test hosts the fragment and uses Idle.until to wait until the last child's ImageView has a drawable. Checking only the first child could pass before the last picture arrives. It then asserts four children, and that the fourth child's bottom is no lower than the grid height minus its bottom padding. Padding matters, because a row drawn into the padding is still visibly cut. Finally it asks the adapter for a fresh view at position 3 with no picture, measures it at the pictured cell's exact width with an unspecified height, and expects the same height as the laid-out cell. That third assertion names the cause directly, not just the symptom. It needs an ImageView import.